Several adapter setups pass raw numbers like 93, 228 or 7340035 as data binding variable ids. These numbers are fragile: they break silently whenever the generated ids shift. The item, click-listener, extra and long-click variables should be bound by their symbolic names in every module, so the bindings stay correct across rebuilds.

In AppFeedbackAttachmentManager, the DataBindingRecyclerAdapter builder passes 93 to setVariableId and 228 to setViewClicked. These are literal data binding ids for the item variable and the delete-view click variable. Ids like that are assigned by the binding compiler. If a variable is added or renamed anywhere, they probably move, and then the layout is bound to the wrong variable with no compile error. The same pattern shows up in DBAttachmentManager and in the binding utils of the travel, timemanagement, benefits and attendance modules, each with its own module-specific literals.

The fix is to reference BR.item and BR.viewClicked from the generated BR class instead of any hand-kept constants table. Here that is com.fenvora.fenvora.BR, so that class needs importing. Each module imports its own BR. It is worth checking that com.fenvora.fenvora.BR actually exposes item and viewClicked for the attachment layout. The click lambda and the index-aligned removal logic stay as they are. A test should inflate the attachment item layout and confirm that the model binds and that a delete click reaches the handler.